The app can crash when a network request finishes after the user has left the screen that started it. This happens in the live calendar and several other fragment screens. If the request fails, or returns an empty or unsuccessful body, the screen tries to show the generic "common_null" message. If the fragment is no longer attached at that moment, the app closes instead of showing the toast. We want these late responses to be harmless. The user should still see the usual generic message, and the app should not crash.

In `LiveFragment`, every Retrofit callback that reports a problem calls `ToastUtils.getInstance(mActivity).showToast(getString(R.string.common_null))`. This covers the month-notes request, the person-list request, the user-info request and the sync request. It applies both to `onResponse` with a null or non-success body and to `onFailure`. The toast helper already receives `mActivity`, but the text itself comes from the fragment's own `getString`. That call goes through the fragment's host context, and it throws `IllegalStateException` when the fragment is not attached. A network reply can easily arrive after the user has navigated away or the fragment has been replaced. In that case the error path itself crashes the app.

The simplest fix is to resolve the string the same way the toast is already resolved, through `mActivity.getString(R.string.common_null)`. `mActivity` is probably kept by `BaseFragment` from when the fragment was attached, so it does not depend on the fragment still being attached when the callback runs. I still need to check how `BaseFragment` assigns it, and whether it is ever cleared, so that I am not trading one crash for a NullPointerException. I considered guarding each callback with `isAdded()` and returning early. That would change behaviour, because the message would silently disappear. It would also spread extra checks through every handler, and since `ToastUtils` already works from `mActivity`, matching that is more consistent.

The same pattern appears in the other fragments built on `BaseFragment`: `VisitRecordFragment`, `CommonHomeFragment`, `CandidateFragment`, `HomeFragment`, `MainFragment` and `MeFragment`. Those need the same substitution, including the `CandidateFragment` ternaries that fall back to the generic text when the body is null. They also include the `MeFragment` case where the string is assigned to `msg` before it is shown. Fixing only `LiveFragment` would leave identical crash paths elsewhere. The rest of each handler stays as it is. This includes the `refreshLayout` null checks before `finishRefresh()`, the `ProgressDialogUtils.dismissDialog()` calls, and the differing status checks (a numeric comparison with 1 for `PersonListBean` and `SingleVisitBean`, and the string "1" for the others).

One edge case remains. Other code in the success paths, such as showing dialogs or rebuilding the calendar grid, may also touch fragment-only APIs after detachment. Those paths are outside this fix, but they probably deserve a separate look. Apart from `LiveFragment`'s own string calls, I should also search these files for other fragment `getString` uses inside asynchronous callbacks.

A test should attach the fragment and start a request, then detach the fragment before delivering a failure or a null body through a mocked call. It should assert that no exception is thrown and that `ToastUtils` receives the text of `R.string.common_null`. A second case should deliver a body whose status is not successful while the fragment is detached, and expect the same result.